On the create house worker order screen, the loading dialog disappears as soon as worker info arrives, even though loading is not finished. It also stays stuck on screen if the service time request fails. It should stay up until everything has loaded, and always close on errors.

Right now the worker info callback calls `hideLoadingDialog()` at the end of `onResponse` on every path, success included. On success it stores `workerTel` and fills the adapter with the worker's orders. The service time request that probably follows is then left without a visible loading state. Separately, `onFailure` for the `ServiceTimeEntityV2` call only shows the `neterror` toast. It never hides the dialog, so a network failure there leaves the spinner up indefinitely.

My plan is to keep the dialog open on the worker info success path. I will hide it only on the two error branches: a non-success body, where I toast `getErrorMsg()`, and a failed response, where I toast `neterror`. I will also hide it in the service time `onFailure`. That makes the service time request own the final dismissal. I still need to check two things: that the service time success path already hides the dialog, and that the worker info success path really always starts that request. If either is missing, the dialog would hang. A test should cover success of both calls, an error in the first, and a failure in the second, checking that the dialog ends hidden in every case.